After a re-login, the client does not know which pets are already working in a pet house. The manor load lists each building's pets, but those pets still look idle in the bag. A house's empty-slot picker therefore offers a fox that already works elsewhere. Collecting also pays the full rate, because the pet is not counted as a second working fox of the same template, so the client and server can disagree on gold. Pets that the loaded buildings list should count as placed, exactly as if they had been put there by taps in this session.

Today, when GameState loads the manor's buildings from the save rows, it only creates each MapObject and adds it to farmNpcs.objects. A PetItem's livePets list is filled from the row, but nothing touches the pets it names in the bag. When a pet moves in through the screen, pet.manor.SettlementListener marks it placed. I understand this to mean its bagId becomes the building and it is flagged temp. Pickers then skip it, and PetStorage's repeat cut counts it. After a restart that marking is lost, so the client treats a fox working in one house as idle.

The fix belongs at the load, not in PetItem.load. A friend's manor runs its buildings through PetItem.load too, and marking our own bag from a friend's building list would be wrong. So in the GameState loop, after adding the building, I take its livePets when it is a PetItem. For each id I look the pet up in pets.bag and, if it is present, set bagId to the building's objectId and call setTemp(true). That mirrors the tap path. Skipping the pet when the bag has no such id covers a building that lists a pet the bag lacks. I still need to check that SettlementListener sets exactly these two fields and nothing more.

There is an ordering question: the pets bag must already be filled when the buildings load. If the pet list arrives after the building rows, this marking finds nothing, so I need to confirm the load order. Buildings that are not PetItem simply have no pets to mark.

For tests, the pet-house screen test gets a second pet house at 11,12 that already holds a race-1 fox. First, the picker of the house at 8,9 must still offer only the one idle fox of the house's race. It must not offer the fox in the other house or the pet of the other race. After the pick, I restart the game with GameStep.restart. Now both foxes are working, and tapping the other house's empty slot (image 1001) must bring up no MenuScene, only a message starting with 没有闲置的. This pins down that the load itself does the marking.

The collect test in BuildingTest also changes. With a second level-4 template-1 pet working in another house, the seed's RepeatRate takes 20 percent off, so the rate drops from 84 to 67 an hour. The expected earnings use 67, and over the hour and a half the floor becomes 100. That asserts the client's gold matches the server's once the repeat cut counts the pet that only the load placed.